The question list passes a flag into each row that only decides whether an answered row's swatch shows correct/incorrect colours or a neutral slate. Today it is called review mode in the adapter and showAsat in the view holder. Neither name says what it does, which makes the row colouring hard to follow and easy to misuse. The flag should have one clear name throughout.

QuestionListAdapter takes isReviewMode and passes it to QuestionViewHolder.bind, where the same value arrives as showAsat. In bind, that boolean matters only when isCorrect is non-null. If it is true, the swatch is booger for a correct answer and lipstick for a wrong one. Otherwise the swatch goes slate. So the flag controls whether answer status is shown, not a "mode". The name isReviewMode implies more than it does, and showAsat is unclear on its face. I want one name, showAnswerStatus, in the adapter's constructor parameter, the field it binds to, the bind parameter, and the comment that explains the colours.

The change is a rename only. The adapter's KDoc should say "answer status flag" rather than "review mode", and the null-isCorrect branch keeps clearing the background. Every place that builds QuestionListAdapter still needs a look. A positional argument keeps compiling. A named argument isReviewMode = breaks and has to be updated.